The ranking list screen requests gender detail data (loadGenderDetail for the chosen gender and storeId), but whatever comes back is thrown away, so the screen never reflects it. The loaded result should reach the view model so the ranking list can show the data it just fetched.

In RankingListFragment, onCreateView chains loadGenderDetail(gender, storeId) with the view model's observeOn and subscribeOn schedulers, then calls subscribeBy with an empty onNext and an empty onError. The work runs and the disposable is added to viewModel.disposables, but every emitted value is dropped. I plan to keep the chain as it is and pass a ResultHandler built around the viewModel as onNext, so each emission goes to the view model. I prefer a named handler in app.productlist over an inline lambda because the view model side can then be unit-tested apart from the fragment. ResultHandler still has to be written (or checked) as a function of the emitted type that takes the view model, along with whatever update it makes on the view model. The empty onError stays as it is.

Because onNext follows observeOn(viewModel.observeOnScheduler), the handler runs on that scheduler. It should only touch view model state that is fine to change there. A test should feed a sample result into ResultHandler and check that the view model state changes as expected. It should also confirm that more than one emission keeps the latest result and does not crash.